Auto sign-up sets CyvaToSiteInfo.USERNAME and PASSWORD from id and pw without reading what the user just typed into the ID and password boxes. It also leaks the file stream when writing the local file fails. Credentials should come from the current input, and the stream should always close.

In the sign-up handler, CyvaToSiteInfo.USERNAME and PASSWORD are assigned from the fields id and pw. Nothing in that block reads idBox or pwBox first, so the values are probably stale or empty, depending on whether something else sets them earlier. I'll read idBox and pwBox into id and pw right before the assignment, so the saved credentials always match the current input.

The local file write opens a FileOutputStream, wraps it in an OutputStreamWriter and a BufferedWriter, writes bytes straight to out, then closes out and afterwards bw. If anything throws between opening and closing, the descriptor leaks. I'll move the close of out into a finally block and keep the write and bw.close() inside the try. Closing bw first also closes out, so the later close is redundant but harmless. A test should check that the written file holds object.toString() and that the id and password typed in the boxes end up in CyvaToSiteInfo.